When 窗口_影视 shows 20 history rows and the user comes back to it from another window, such as 窗口_搜索, the play history is supposed to be emptied. That should not depend on which window was left or whether anything was played since. Otherwise the cap does not keep the history list reliably short.

In 窗口_影视$切换完毕, the database at the storage-card path under top.jiaoshui/Database.db is opened only in the else branch, just before 读取记录. The branch where 高级列表框_记录 holds exactly 20 items runs the DELETE on 公用模块.播放记录 without opening anything first. That branch relies on whatever connection another window left open. Coming back from a window like 窗口_搜索 probably leaves the delete aimed at the wrong database, or at none. I will move the 打开数据库 call above the 20-row check so both branches open the right file first. I prefer that to copying the call into the delete branch, because every switch needs the same database.

The test should reach 20 rows, go to 窗口_搜索 and back, and check that the list is empty. It should then play another title and check that only that title is listed. Playing an episode first would hide the path that matters here.